PleaseRateDialog still casts the results of dialog.findViewById to Button, even though the lookup already returns the right type. The casts are noise that lint flags as redundant. The dialog code should read cleanly and match the rest of the app's cleanup, with its behaviour left exactly as it is.

In PleaseRateDialog, btnRateNow and maybeLater are both fetched with dialog.findViewById and cast explicitly to Button. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm doing the same sweep in MainActivity: dropping the ImageView, TextView and SeekBar casts, simplifying the `!myBool ? true : false` toggle to a plain negation, and shortening the fully qualified PleaseRateDialog reference. Doing this class as well keeps the style consistent across the project.

This probably depends on the compile SDK providing the generic signature on Dialog.findViewById and not only on Activity. That is worth confirming before the change, since otherwise it won't compile. Nothing at runtime changes: the same IDs are looked up, and the click listeners and the preference handling stay as they are. A build check is the real test, plus a quick manual look that both buttons still respond.